The RxBus subscriptions and posts in MessageFragment use bare integer event keys: 10000001, 10000003, 20190914, 20191018 and 20190926. The same numbers are repeated by hand in the chat screens, the group settings screens and the IM message actions. Nothing in the code says what an event means, and a mistyped number fails silently because the subscriber never fires. The events should be referred to by meaningful shared names that every module uses, so readers can see intent and all publishers and subscribers stay in agreement.

Right now MessageFragment's init registers four tObservable handlers on raw numbers. 10000001 carries IMMessage and reloads the session list when mData is non-null. 10000003 carries IMSession and always calls initData. 20190914 carries a String and refreshes the network status. 20191018 only triggers IMSDK.messageAsync. The action dialog also posts 0 on 20190926 after every choice. Other classes use these same numbers by value, for example ChatActivity and the admin and group settings screens for 10000003, 10000010 and 10000012, and the bus only works if each side writes the identical literal. The main issue is readability and upkeep. The behaviour itself is fine.

I'm replacing the literals with named keys in a shared Constants.RxBusKey holder in the common module. IM-specific keys go in an IM group: NEW_MESSAGE, SESSION_UPDATE, GROUP_SETTING_UPDATE and the others. App-wide ones sit at the top level: NETWORK_STATUS_CHANGE, APP_AWAKE and MESSAGE_UNREAD_COUNT. Local constants in each class would still leave the values duplicated across modules. A single shared holder means publishers and subscribers cannot drift apart. Each constant must keep the exact integer it replaces, or a subscriber and a publisher that are not converted in the same pass would stop matching. That is the main risk.

Everything else stays the same: payload types, handler bodies, and the rule that any choice in the action dialog posts the unread-count event. Every other poster and listener of these numbers, in files I'm not touching here, should move to the names too. Each of those places needs a look. A test should check that each named constant equals its old numeric value, and that a post on the named key still reaches the existing subscriber.